The login and sign-up flows, the Pinch request flow, and their Volley and Retrofit callbacks all rely on a project-local progress holder type and a local string helper for case-insensitive comparison. These only duplicate what the Kotlin standard runtime already offers. We want them retired so the progress dialog handoff and the string checks use the standard equivalents, with no change in behaviour.

Right now `login()` and `signUp()` in `LoginFragment` create a `ProgressHolder<KProgressHUD>` and build a `KProgressHUD` inside an `apply` block. Within that block they call `show()` and store the dialog in `holder.hud`. The Java callbacks (`TaskCallback`, `BalanceCallback`, `PinchResponseListener`, `PinchErrorListener`) and `PinchRequest` receive that holder, cast `holder.hud` to `KProgressHUD` and dismiss it. This is the same job as `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. I'm swapping the import and the construction, and writing `holder.element = this`. `ProgressHolder` is referenced from both Kotlin and Java, so every consumer has to switch in the same step or the constructors stop matching. That covers the fields, the constructor parameters and each `.hud` read. `PinchFrag` does the same with its fully qualified holder.

The callbacks also use `StringUtils.equalsIgnoreCase(a, b, true)`, which maps directly onto `StringsKt.equals(a, b, true)`, so those calls move over as well. I'm not redesigning the flow, for example by passing the dialog straight into the callbacks. That would change constructor shapes more than needed. Because the Java fields declare `Ref.ObjectRef` as a raw type, the `(KProgressHUD)` casts stay. Once nothing references `ProgressHolder` and `StringUtils`, they can probably go, but I still need to check for any remaining users first. A test should confirm that the dialog is dismissed on both the success path and the failure path for login, sign-up and Pinch. It should also confirm that the flag/code comparisons and the "Network is unreachable" comparison stay case-insensitive.